The auth tests keep their own helper for swapping the app configuration, and every test class that uses it has to remember to undo it in its teardown. Other test packages need the same thing, and screen-opening helpers are copied across several helper classes too. Configuration setup and reset should come from the one shared test starter, so a forgotten cleanup can't leak a configuration into later tests.

Right now `Auth.useConfiguration` writes the JSON under "configs" in the "app_confgs" shared preferences. It then nulls the cached `appConfiguration` on `ConfigurationManager.INSTANCE` by reflection, so the next read picks up the saved one. `SignUpTest` and `RoutingTest` both call `Auth.forgetConfiguration()` after `MainStart.restore()` in their `@After`. The helper is package-private in the auth package, so nothing elsewhere can reuse it. Each caller also has to pair it with the cleanup by hand. If someone forgets, the cached document-required or single-page-signup config probably carries into whatever test runs next.

I'm moving this into `MainStart` as `useConfiguration`, next to the other shared steps like `container` and `startSignedIn`. I'm also having `MainStart.restore()` drop the cached configuration itself, which probably means clearing the saved preference too. That's better than keeping a separate public forget call, because every test already calls restore and the reset can't be skipped. In this class, the two tests that need a licence step or single-page sign-up switch to the new call, and the extra teardown line goes away. `Auth` loses its reflection and context imports. A test should still show the document-required flow sending the licence date of birth. It should also show that a later test sees the default configuration.